Other game code has to read a hero's animation state and needs per-actor fields such as an invulnerability window, an active or locked status, the last action, a hover offset, a pending recovery, and the hero's renderer. HeroActor doesn't have them or doesn't expose them. The canAttack and boosted flags are stored as ints even though they only ever mean yes or no. These gaps block the renamed battle and renderer code from compiling cleanly.

HeroActor is a plain data holder on top of PivotedFrame. Its animState is package-private, so classes outside this package probably can't read it. canAttack and boosted are public ints initialised to 0, which lets them hold any int value even though they are used as flags. The surrounding rework renames types and members. createFighter now takes a FighterProfile.Hero and still returns an InputListener, and ActorStateRenderer2 is an InputListener that reads several player fields. It's likely that callers now need per-actor state HeroActor has no field for.

I'll make animState public and turn canAttack and boosted into booleans defaulting to false. I'll also add public fields for invulnerable, active, lastAction, locked, hoverOffset, recoveryPending and an InputListener renderer, which needs the engine.InputListener import. Every place that assigns 0/1 to canAttack or boosted, or compares them as numbers, still needs a look. Those sites won't compile against the new types and have to become boolean logic. A test should confirm that a fresh HeroActor starts with these flags false, lastAction 0, hoverOffset 0 and no renderer.